When loading the recommended topic list fails because of a network error, a bad JSON response or a bad URI, the pull-to-refresh spinner on the grid keeps spinning and the loading dialog stays up. The user is stuck. A failed load should end the refresh state and close the dialog so the screen can be used and refreshed again.

Two background threads fetch topics in this fragment. One is the anonymous thread near the top and the other is myThread. On success they tell myHandler, which probably calls gridview.onRefreshComplete() and dismisses the dialog when it gets the VALUE message. Their catch blocks for IOException, JSONException and URISyntaxException only call printStackTrace(). On failure nothing reaches the UI thread, so the refresh indicator and dialog never get cleared.

I'll add a small helper that posts a Runnable to myHandler. The Runnable calls gridview.onRefreshComplete() and dismisses the dialog only if dialog.isShowing(), so a dialog that was never shown or is already gone is left alone. Each catch block in both threads calls this helper. I post rather than touch the views directly because these run off the main thread. A shared helper keeps the six catch sites identical. A test should force each exception type and check that the grid leaves its refreshing state and the dialog is closed. It should also check that a later pull-to-refresh still works.